The playlist screen no longer builds against the rest of the app. The shared fragment base, the status-bar loading helper and the library database have been reorganised: the database now lives in a different package, and the base methods for reloading data, restyling for the current skin and going back have new names. The playlist fragment still uses the old ones. Its list setup also hands the layout manager a bare number where a context is expected. I want the playlist screen to compile again and behave as before: same header banners, same dialogs and the same skin colours.

Today the fragment imports LibraryDatabase from com.prisario.music.model.data. It overrides refreshData and updateSkinColors and calls StatusBarHelper.execute(this). It opens its dialogs with show(b(), null), where the meaning of b() is unclear, and it calls onActionBarButtonClick for the back button. The new SelectMusicFragment and AddToPlaylistDialog already import LibraryDatabase from com.prisario.music.model.database, and AddToPlaylistDialog opens a dialog with show(getFragmentManager(), null). So the database class has probably moved. BaseFragment, and probably StatusBarHelper, now expect different names, and this file has to follow them.

The list setup is a real bug, not a rename. The code calls new LinearLayoutManager(1). The support LinearLayoutManager constructors take a Context, so an int cannot be passed there. There is already a local activity variable right above that line. I'll use new LinearLayoutManager(activity, LinearLayoutManager.VERTICAL, false), which gives a vertical, non-reversed list as the 1 probably meant. I considered passing only activity, since vertical is the default. Spelling out the orientation keeps the intent readable and costs nothing.

For the overrides I rename refreshData to reloadData and updateSkinColors to applySkin, both still marked @Override. reloadData delegates to StatusBarHelper.load(this) instead of execute. If I only added new methods beside the old ones, the @Override on the stale names would fail to compile, and the base class would never call them. Renaming is the only way the lifecycle keeps reaching this code. The calls at the end of view creation move to the new names. They must stay in the same order, after every view is assigned, because applySkin touches rootView, recentAddBanner and the other fields. The existing comment already warns about this, and I keep it. Every b() becomes getFragmentManager(), and the back case calls goBack(). Whether goBack matches the base class's current name still needs a look. The back case also switches on com.istore.aids.R.color.abc_tint_switch_thumb as a view id. That is unclear, but I leave it alone because it is not part of this need.

The adapter field drops private and becomes package-private. I expect the loader behind StatusBarHelper.load, or a callback in the same package such as the one that ends in onDataLoaded, to hand results straight to the adapter. A private field would block that. I still need to check who reads it. If nothing outside the class does, I'd rather keep it private.

Edge cases: getFragmentManager() must return the same kind of manager the dialogs' show() expects. If BaseFragment extends the support Fragment while BaseDialogFragment uses the platform one, this won't compile, so I need to confirm both share one fragment library. PlaylistEditDialog.newInstance(null, null, 0) and SetMenuDialog.newInstance keep their arguments. The header view is still added before setAdapter, as its comment requires.

A test should build the fragment's view and check three things. The RecyclerView should have a vertical LinearLayoutManager, and the adapter should expose the recent-items header. Clicking the add button should show PlaylistEditDialog, and each banner menu should show SetMenuDialog. Changing the skin and triggering the base class's restyle should change the root background to the new divider colour. That proves applySkin is wired through the override and not left as a stray method.